The account screen no longer builds. It calls members that the current ApiManager, popup classes and FocusImageView do not offer, and its callback classes cannot reach the private methods they need to call back into. The same kind of breakage runs through the app's other screens.

I want the account screen to compile against the real APIs and keep working as it does now: registration, phone binding, sending the check code, login, and the captcha and login popups. Until this builds, no user can sign in, register or bind a phone from the TV app.

The activity builds a RequestVo for each account operation: register, bindPhone, sending the check code, and login. Each one sets a URL, the parameters and a response listener, then hands the request to ApiManager through a request(vo) call. The captcha popup (VerifyCodePopup) and the login popup (LoginPopup) are wired with setCallback and opened with show(loggedInLayout). In the view setup, the small text size from TextSizeHelper is written into focusImage.textSize. None of these names line up with the classes the screen now depends on, so the file does not compile.

From the way the rest of the app is being brought back in line, ApiManager probably exposes sendGetWithData and sendPost. Every call in this activity goes to a gjuser or passport endpoint and carries a parameter map, so I will route all four through sendGetWithData rather than sendPost. The popups probably take their listener through setListener and open with showAtCenter anchored on loggedInLayout. On FocusImageView, the field that exists and that MainActivity is also switching to is padding. It still receives getSmallTextSize(), so the value stays the same and only the target name changes. Why a text size ends up in a field called padding is unclear, and I will leave the value alone.

The callback classes live outside the activity. These are UserInfoCallback, BindSuccessCallback, UserInfoErrorCallback, AccountCallback, BindPopupCallback and LoginCallback, and each is given `this`. They need to call back into the activity, for example to show user info, to register, to bind a phone or to open the captcha dialog. So showUserInfo, register, bindPhone and showCaptchaDialog have to drop private and become package-private. I considered moving that logic into the callbacks, or turning them into inner classes, but that reshapes far more code than the fix needs. Widening visibility to the package keeps everything else where it is. fillUserInfo and showLoginDialog stay private because nothing outside the activity needs them.

The userInfoWatcher field is declared as UserInfoWatcher, but the object it holds is probably a LoginPopup. I will declare the field as LoginPopup so the declaration matches what is assigned to it. Its users still need a look to confirm they only call LoginPopup members.

A few behaviours must not change along the way. showCaptchaDialog still throws away any earlier captcha dialog and only builds a new one when userInfo is non-null. If userInfo is null, nothing appears, exactly as today. showLoginDialog still creates the popup through the fully qualified com.welvevel.lottery.popup.LoginPopup. The loading flag stays false for register and true for bindPhone. The URLs and the listener wiring stay untouched, so switching from request to sendGetWithData changes only the method name. It does not change the endpoints or how responses are handled. Whether sendGetWithData really sends the map the way request did still needs checking inside ApiManager.

The first test is that the module compiles. After that, a test with a stubbed ApiManager should confirm that register, bindPhone, sending the code and login each hand over a RequestVo with the expected URL, parameter map and listener type, and that sendGetWithData is the method called. A second test should check that showCaptchaDialog creates and shows a popup when userInfo is set and does nothing when it is null. A third should confirm that focusImage.padding receives the small text size.